On ppc64 Linux, a Java method that shifts a long right by a constant compiles to the wrong instruction. The mask on the rotate-and-clear starts at bit 40 instead of bit 8, so the upper bits of the result are lost. The compiled code should give the same value as the interpreter, and a test should guard this encoding.

A 64-bit logical right shift by a constant n is srdi, which is rldicl with a rotate of 64−n and a mask beginning at n. For a shift by 8, the emitted rldicl has its mask start at 40. That looks like the 32-bit form (32+n) being used for the doubleword case, probably in the PowerPC code generator's constant-shift path. The rotate amount seems right, so this is a mask error that keeps only the low bits. I want to fix the mask-begin calculation for the 64-bit variant itself, not special-case particular shift counts. I also need to check that the 32-bit srwi/rlwinm path still uses its own bound.

For the test, I compile a small resource class, Shifts, with shr(J)J shifting by 8. I compile it with the ppc64/Linux target into ppcShifts and read code0.bin as space-separated hex using HexFormat. The code should begin with the stdu prologue, f8 21 ff 71, and then the exact word 78 c3 c2 02. That word is srdi r3,r6,8, and it pins down both the source register and the mask. Other shift counts and the arithmetic variant probably deserve a look too.